The car-pool result list and a few related screens are hard to read and maintain. The list of avatar bitmaps on the result screen is called `placeholders`, with a comment calling it a placeholder ticket list, though the adapter draws avatars from it. Visibility is set with raw numbers such as 8 and 0. Listener parameters have meaningless names. The code should say what it means, and behaviour must stay exactly the same.

In the result adapter, the avatar is drawn from `activity.placeholders.get(i)`, but only when the user's status equals "ok" ignoring case and that slot is non-null. The activity fills the list with one null per result and passes it to `CarPoolListTask`, which probably puts bitmaps into those slots. The name and its comment both hide this. I'll rename the field to `avatarBitmaps` in the activity and in the adapter. I'll also update the results test, which reads the field directly both to wait for the bitmaps and to compare the drawn image. The news adapter has the same problem with `loadingFlags`, so that field moves to `avatarBitmaps` as well. Its owning activity still needs checking for the declaration and for whatever fills it. The field type stays a raw `ArrayList` so the change doesn't grow.

The literal 8 and 0 passed to `setVisibility` become `View.GONE` and `View.VISIBLE`. That makes the comment explaining the numbers unnecessary, and the values don't change. The check-change and item-click listeners get the conventional Android parameter names. They also need an `android.view.View` import where it is missing. The rest of the logic stays as it is, including the "ok" check and the ≤0 co-friend hiding. The existing test should keep passing with only the field renamed, and it should still pin down that the first row's co-friend view is GONE and that the displayed bitmap is the very object stored at index 0.